The view binding classes look up their view ids through a nested `ViewIds` class inside the app's resource class. EarnPoints' binding imports `com.valbeza.R.ViewIds`, and the other screens use `R.ViewIds.x`. The project's ids live under the standard `R.id` namespace, so these bindings are out of step with the generated resources and probably fail to compile. The binding for EarnPoints, and its siblings such as RedeemPoints, JobDetails2 and Register, should resolve every id through `R.id`. Each screen must still bind the same views, with the same required or optional behaviour, as it does today.

Today EarnPoints_ViewBinding imports `com.valbeza.R.ViewIds` and passes `ViewIds.sp`, `ViewIds.next`, `ViewIds.title`, `ViewIds.choosevendor`, `ViewIds.ivQrCode`, `ViewIds.scrollView` and `ViewIds.swipyrefreshlayout` into the Butterknife `Utils` lookups. `sp` is found with `findRequiredView`, cast to a Spinner, and given a selection listener. Five fields go through `findOptionalViewAsType`. `swipyRefreshLayout` is required. The same `R.ViewIds` form shows up in the bindings for RedeemPoints, JobDetails2 and Register, so the cause is shared. The ids are referenced through a nested class name that does not line up with the `R.id` namespace the resources are probably generated under.

I'll fix it at the reference point. I'll import `com.valbeza.R` and spell each lookup as `R.id.<name>`. An alternative would be to import `com.valbeza.R.id` and keep bare `id.sp`-style references, which mirrors the current import style. But `R.id.x` is the conventional form and matches what the sibling bindings are being changed to, so the files stay uniform. I could also add a `ViewIds` alias, but that would only hide the mismatch.

The id names themselves have to stay exactly as they are. That includes the lowercase `swipyrefreshlayout` backing the camel-case field, and it matters more in the sibling files where a field and its id differ. Register binds `btnGM` to `sign_G` and `etRefferralCode` to `etReferralCode`, and JobDetails2 binds `tvApplied` to `tv_applied`. The error strings, the required-versus-optional choice, the cast types and the `viewSp` listener bookkeeping must not change. Otherwise a layout that lacks an optional view would start throwing, or a required one would silently become null. Every other binding class that still uses `ViewIds` needs the same treatment, and I should search the project for any remaining `ViewIds` reference.

The main check is that the module compiles against the generated resource class. Beyond that, an instrumentation or Robolectric test that inflates the EarnPoints layout and binds it should pin down two things. The spinner and the refresh layout must be non-null, and selecting a spinner item must reach `onItemSelected`. A test that binds against a layout missing an optional id, such as `next`, should leave that field null rather than throw.